The barcode screen for a loyalty card has no way to move to editing the card that is on display. Users should be able to tap edit and land on the edit screen with that same card loaded, instead of having to find it again elsewhere.

The barcode view model keeps the displayed card in `loyaltyCard` and publishes barcode events through `emitBarcode`. Nothing exposes the card for navigation. The fix is to have the edit action push `loyaltyCard` into the existing `_card` state so the screen can observe it and open the edit screen. I'd rather reuse that stream than add a separate navigation event, as long as nothing else depends on `_card` with a different meaning. That still needs a look. If `loyaltyCard` is null, the edit action publishes null, and the observer probably has to ignore that. Tapping twice republishes the same value, which may not re-trigger navigation with a state-style holder.

I'm also tidying the constructor. The barcode use case dependency is renamed to `loyaltyCardUseCase`, made non-null, and made public. Every place that builds this view model has to be updated: DI wiring, factories, and test fakes. Any `?.` calls on the old field need to become plain calls. A test should check that calling `onEditClick` after setting `loyaltyCard` publishes that exact card on `_card`, and it should cover what happens when no card is set.